In the KML file list, scrolling makes options and the selected background show up on rows that were never opened, because list views get reused. Only the one row the user actually opened should appear open; every other row should look normal after scrolling.

In getView, FileAdapter reuses a holder and sets listItemText to a tab plus the file name. The click listener tracks the open row through lastopen (an options view) and lstext (the row's text). Nothing resets a recycled view, though. A view that was open keeps its options visible and its selected background, even when it is reused for a different file. The bug comes from recycling, not from the toggle logic.

So after setting the text, I hide options (visibility 8) and restore kmllist_item_normal unless both conditions hold: the holder's options are lastopen, and the text equals lstext ignoring case. The tab prefix is on both sides, so the comparison lines up. I check both conditions because a recycled view can still be lastopen while now showing another file. Matching on text alone is also not enough, since it would ignore which view is open. I leave the matching row untouched rather than forcing it open, because the click handler owns that state. A test should open a row, scroll it off and back, and check that only that file's row shows options.